When a delivery or routes request fails on the tracker map screen, the error body is read without any check. A failed response that has no error body can crash the screen instead of reporting a failure. Both paths should report the failure to the view in every case.

Both failure branches in TrackerMapPresenter call response.errorBody().string() directly and pass the text to CommonUtils.parseAPIErrorResponse before calling ondeliveryFailure. Retrofit's errorBody() can be null. A null dereference there is probably not one of the exceptions the surrounding catch blocks handle, so it would escape instead of reaching ondReceivedConfirmationFailed or ondeliveryFailure. The comment already sets the rule: an error body goes to ondeliveryFailure, and parse or read errors go to the other callback.

Rather than adding separate null checks in each branch, I route both reads through CommonUtils.errorBodyString(response), which already exists. That keeps reading the body in one place and consistent with other callers. I still need to check what it returns for a missing or empty body, and whether parseAPIErrorResponse then throws JSONException. That decides which callback fires. A test should cover a failed response with a null error body on both the delivery path and the routes path, and assert there is no crash and a failure callback fires. A second test should check that a JSON error body still reaches ondeliveryFailure with the parsed message.